In the second-attempt quiz dialog setup, the lookups for the title, th and but text views wrap findViewById in redundant explicit TextView casts. This clutters the code and triggers lint warnings. I want these lookups cleaned up with no change in behaviour.

The dialog set up for a second quiz attempt inflates dialog_start_quiz_second_attempt, then fetches three views by the ids tile, th and but. Each result is cast to TextView by hand. Dialog.findViewById is generic in current Android SDKs, so the return type is inferred from the assignment target, and the casts do nothing but add noise and draw IDE warnings. Dropping the casts and assigning straight to the TextView variables keeps the same types and the same runtime lookups.

I am limiting this to these three statements rather than sweeping the whole file. That keeps the change small and easy to review. If one of these ids resolved to a view that is not a TextView, the implicit cast would still fail with a ClassCastException, just as the explicit one would, so that risk is the same either way. The nested SDK version checks that follow, and the justification logic inside them, stay as they are. No new tests are needed: the dialog should still show its title, body and button text exactly as before.